In the alarm-list row binding, the text view that shows an alarm's channel is reached through a field named `nameText`. The name suggests a name label and hides what the view really displays. Sibling row bindings have the same problem: their field names do not match the values written into them. The field should be renamed so it says it holds the channel, and the class comments should use the new name. The behaviour must not change: the channel number appears, or "--" when there is no channel.

Today `executeBindings` reads `item` and works out the channel text, either the channel as a string or "--" when the item or its channel is null. When `rebindFlags` is nonzero it writes that text into `this.nameText`. The constructor hands `boundViews[1]` to the superclass as the first TextView and then clears that view's tag through `nameText.setTag(null)`. The static block only registers slots 2 to 5, and its comment says slot 1 is `nameText`. So the view is correct and only the label is misleading. Someone reading `setText(this.nameText, channelText)` would reasonably think it fills a name.

The field is inherited from `AlarmItemBinding2`, so it is probably declared there and that declaration has to be renamed to `channelId` together with this file. Any other subclass or caller that uses the old name needs a look too. The metax binding over `AlarmItemBinding3` gets the same treatment, with its fields renamed after what they show. I'm not adding a local alias or a getter, because two names for one view would keep the confusion going.

Every mention changes: the header comment, the worked example inside `executeBindings`, the `setText` call, the `setTag(null)` in the constructor and the static-block comment. The order of the super constructor arguments stays exactly as it is, since the channel view is still `boundViews[1]`. A test should pin down that after `setItem` with channel 7 the view at slot 1 shows "7". It should also check that a null item or null channel shows "--", and that `invalidateAll` alone still triggers a first bind.